The code reads SharedPreferences through local variables and fields with several different names: `preferences`, `sharedPreferences`, and in a few places `prefs`. Editor locals are called `e`, `editor`, or the fully qualified `android.content.SharedPreferences.Editor`. That mix makes it harder to scan the preference-handling code across the remote-control receiver, the resume and repeat controllers, the timer receiver and the last-played helpers. The wanted outcome is one naming convention everywhere: preference handles are `prefs` and editors are `editor`. Behaviour, preference keys and stored values must not change at all.

The media-button handler in RemoteControlReceiver has three branches, for play/pause (which includes the headset hook), next and previous. Each branch gets a local `preferences` from PreferenceManager.getDefaultSharedPreferences(context). It reads lptTrackId, PlayListId, IndexNo and PlayListName through LastPlayedPrefs, then broadcasts an intent to AudioService with FLAG_RECEIVER_REGISTERED_ONLY. The same kind of handle is called `sharedPreferences` in ResumeClickListener and LastPlayedPrefs.restoreLastPlayedView, and `preferences` in ReceiverRegistry, RepeatButtonController and ResetPrefsClickListener. Editors are `e` in SortOrderListener and TimerStopReceiver.

Nothing here is broken. The need is only consistency, so that anyone grepping for how preferences flow through these classes sees one name. I'm choosing `prefs` and `editor` because they are short and already used in places such as LastPlayedPrefs's own naming. Merging the three near-identical branches in the receiver into one helper is tempting, but it would change structure rather than naming. It belongs in a separate piece of work, so I keep each branch as it is and rename in place.

In the receiver the renames are purely local to each block. Each `preferences` is declared inside its own braces, so renaming all three to `prefs` causes no shadowing or collision. I have to make sure every use inside a block is renamed together: the two getIntPref calls assigned to locals, and the inline getIntPref("IndexNo") and getStringPref("PlayListName") arguments. The string keys themselves must stay exactly as they are, because they address stored data.

The field renames matter more. ReceiverRegistry.preferences is package-private and is read by TimerStopReceiver through `owner`. RepeatButtonController.preferences is read by RepeatClickListener through `controller`. Each of these must be renamed in step with its readers, or the build breaks. I'll search the whole project for other accesses to those two fields. I'll also check for other uses of `ResetPrefsClickListener`'s private field, though that field's scope is local to the class.

In RepeatButtonController I'll replace the fully qualified android.content.SharedPreferences.Editor with SharedPreferences.Editor, since SharedPreferences is already the field type there. In restoreLastPlayedView the `sharedPreferences` local feeds several reads: PlayListId, PlayListName, lptTitle, LastPlayedTrackInfoPresent, the timer key and AudioService.isPlaybackOn. All of them move to `prefs`. In TimerStopReceiver the editor still commits synchronously before setResult(1006) and finish(), and I'm not changing that order.

There is no behaviour change to test. The real check is that the project compiles with no leftover references to the old field names. Beyond that, existing behaviour should hold. The play/pause, next and previous media keys should still broadcast intents carrying the same extras read from the same keys. The repeat mode should still persist under "RepeatMode", and the sort order under "prefKeySortOrder". A quick manual pass over the resume button and the timer-stop path would confirm nothing was missed.